The photo capture screen misbehaves when it goes to the background and comes back. The camera is opened and the preview views are added every time the screen resumes, but nothing gives the camera up or clears those views when it pauses. Resuming can then fail to open the camera or stack duplicate previews. Tapping capture quickly can start a second capture while one is still in progress.

If saving or decoding the photo fails, the screen still hands a null image on and opens the "finished" screen. A failed save should instead report a non-OK result to the caller.

Today `onResume` calls `Camera.open` for the back camera, builds a `CameraPreview` held only in a local variable, and adds it and a new `OverCameraView` to `binding.cameraLayout`. There is no pause counterpart, so the camera stays held while the activity is in the background. On the next resume the open call runs again against a camera this activity never released, and another pair of views is added on top of the old ones. I want a matching `onPause` that removes both views from the layout and releases the camera. To remove the preview there, it has to become a field, `cameraPreview`, like `overCameraView` already is. I also set `camera` to null after releasing it, so that any later cleanup, which probably sits in a later lifecycle override that still needs a look, does not release it twice.

`takePicture` sets `capturing` but never checks it, so a second tap calls `camera.takePicture` again before the first callback arrives. An early return when `capturing` is already true fixes that. In `onPause` I set `capturing` to whether `photoData` is non-null. If a frame has already been captured, the flag stays true and a resumed screen does not take another. If nothing was captured, a resumed screen can capture again even if the pause interrupted an earlier attempt.

The save path has its own flaw. The bitmap is decoded inside the `output != null` branch, so a stream that opened but failed to write still gets decoded. After that, `app.setCoverBitmap` and `openActivity(ActPhotoUpdateFinishedAct.class)` run even when the bitmap is null. `RESULT_FIRST_USER` is set only when `close` throws. I track a `saved` flag that is set right after the write succeeds, and I decode only then. The rotate-and-result block runs only when the bitmap is non-null, and an `IOException` on close clears the bitmap. At the end, a non-null bitmap goes to the app and opens the finished screen; otherwise I set `RESULT_FIRST_USER`. `finish()` runs either way. The decode still reads `path` while the write targets `destPath`, and I keep that as it is. I also keep the degree at 0.

Tests should check that pausing and resuming leaves exactly one preview and one overlay in the layout and that the camera reopens without error. They should check that a double tap produces only one capture. A forced write failure should finish with `RESULT_FIRST_USER` and must not open the finished screen.